The two-argument dispatcher in the save-search alerts package still refers to Compose types under short, unclear package aliases: Composer from b1, Modifier2 from n1, and SnackbarHostState from y0. Other files already use, or are moving to, the real androidx Compose names. This class should refer to the same androidx types as everywhere else, so its casts line up with the composables it calls and the codebase stays consistent and readable.

TwoArgLambdaDispatcher implements Function2 and uses a selector to pick which composable to recompose. Several of its cases cast the captured firstArg to Modifier2 before passing it on: the top bar in SaveSearchScreenKt, recomposeAgentInfo, and recomposeManagementSection. The composer argument is cast to Composer from b1. Other classes in the project, such as PropertyCarouselRenderer, SearchChatLambda, ScreenContentLambda and FloorplanScreenLambda, are switching their aliases to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material.SnackbarHostState. If this file kept the old names, its casts could drift from what the target functions declare.

The fix is a rename: swap the three imports and change every Modifier2 cast to Modifier. Dispatch order, selector values and the boxed-int handling of the second argument stay as they are. I keep the remaining unclear imports, such as b4.NotificationComposer and ou.ActionHandler, because they have no androidx counterpart in this change. I still need to check that no other case in the file casts to Modifier2 or to y0 types. I also need to confirm that the callee signatures in SaveSearchScreenKt, AgentInfoKt and ManagementSectionKt already take androidx Modifier and Composer. If they do, a successful compile is the main check. A test could invoke cases 6 and 7 with a real Modifier and confirm that no ClassCastException is thrown.